In MsgSender, the statements prepared for message sending are not always closed. If an error occurs partway through, or the first method never closes its statement at all, JDBC resources leak. Statements should be released on every path, including when an exception is thrown.

The first method has a try block that catches Exception and logs it. It has no finally, so the pstmt it uses stays open no matter how the method ends. The hashtable branch of the mail-queue insert prepares INSERT_MAIL_QUEUE, binds the parameters and calls executeUpdate, then closes the statement by hand. If any setter or executeUpdate throws, that close is skipped and the statement leaks. Under load this probably adds up to cursor exhaustion on the database.

I'll add a finally to each site that calls JdbcUtils.closeStatement(pstmt). That helper probably accepts null and swallows close errors, which needs a quick check. Null matters in the first method if pstmt is declared before the try and assigned inside it. A plain close inside finally could throw and hide the original exception. Try-with-resources would also work, but using the same helper the project already has keeps this consistent. The else branch that splits recvIds should be checked for the same pattern. A test should make executeUpdate throw and then verify the statement is closed in both methods.